When a touch is cancelled instead of ending normally, the app keeps going. This happens when the system takes over the gesture, for example when a parent view intercepts it or a system dialog appears. The phone keeps vibrating, the looping sound keeps playing, and the image added on touch stays on screen. A cancelled touch should stop everything exactly as lifting the finger does. Closing the activity should also release the sound player so audio doesn't outlive the screen.

Right now ACTION_DOWN starts a vibrate(500000) call, which is roughly eight minutes. It also releases any previous player through stopPlaying(), creates a new MediaPlayer and sets it looping. Nothing stops these except the ACTION_UP branches: the first cancels the vibrator, and a later one removes myimage from rl and pauses the player. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is aborted. That event matches neither check, so the vibration, the sound and the view all stay active with nothing left to end them.

The simplest fix is to widen both ACTION_UP conditions so they also accept ACTION_CANCEL. Cancel then takes exactly the same path: the vibration is cancelled, the image is removed and the player is paused. I'd rather not write a separate cancel branch that could drift out of sync with the up branch. The player is still only paused there, and the next ACTION_DOWN releases it through stopPlaying(). If the activity is destroyed while a paused or playing player is held, it leaks. So I'll override onDestroy to call stopPlaying() before super.onDestroy(). I'll also update the comments that say only ACTION_UP ends the vibration and looping. The existing test ends with a touch still active, so it's a natural place to check the new behaviour. Sending ACTION_CANCEL there should leave the player PAUSED, stop the vibrator and leave rl with zero children.